The settings screen is only half connected. The terms, business and signature observers have empty bodies, so saved data never reaches the screen. The signature picker's result is thrown away. The Java helper classes that are meant to handle this screen's clicks, activity results and list updates cannot reach the fragment's private state. They also refer to names the fragment and view model don't use, such as the terms preferences field, the business and terms lookups, and the currency preferences package. Wire the screen to those shared handlers so that its settings load, its results are applied, and the build compiles.

Today the fragment does most of its work inline. The camera launcher copies cameraImageUri into selectedImageUri on RESULT_OK. The gallery launcher keeps a non-null URI. A single-permission launcher runs openCamera or the image picker depending on pendingRequestCode. Every settings row except contentLayout calls findNavController().navigate with isFromSetting true and isShipToFocus false. The three view model observers are registered but do nothing. signatureLauncher is registered with an empty callback. In onResume the business lookup goes through preferences.sharedPreferences and viewModel.getBusinessInfo.

The cause is a split between this fragment and the Java classes that are meant to drive it. SettingResultHandler reads owner.binding, owner.viewModel and owner.takePictureLauncher, and it calls getBusinessInfoById and getTermsInfoById. The terms launch continuation reads settingFragment.termsAndConditionsPreferences. SettingClickListener builds SettingsOptionClickListener instances. None of that lines up with a fragment whose fields are private or named differently. CurrencyPreferences now lives in the preferences package, and the business preferences expose prefs, so the fragment's imports and its onResume lookup have to follow.

I could keep the logic inline and fill in the empty observers here. But the handlers already hold the result and list handling, keyed by a small index. Copying that logic would leave two versions that drift apart. So I turn each callback into a thin delegation. Results go to SettingResultHandler(this, n), list updates go to SettingListCallback(this, n), and clicks go to SettingClickListener(this, n). The iconLayout row goes to ActionClickListener2, which gets formattedCountDate as the date dialog's default. For that to work, the fields the handlers touch stop being private. Kotlin properties become plain Java fields through @JvmField where that is allowed, and lateinit ones are already exposed. I also add the missing launchers for signature, currency, terms and feedback. signatureLauncher is renamed to signatureresultLauncher, and its result is actually handled now. The companion gets const and @JvmStatic so Java can call getDeviceCurrency and the reset helpers without going through Companion.

The permission launcher changes from RequestPermission to RequestMultiplePermissions. Its callback then gets a map instead of a boolean, so any launch call elsewhere has to pass an array, and that still needs a look. The old inline rule is worth keeping in mind when I check the handler. Only pendingRequestCode 1 or 2 did anything, and the initial 0 did nothing even when permission was granted. For denial I add showPermissionDeniedDialog. It is a non-cancelable dialog whose button goes to SettingsOptionClickListener with index 3, and the handler can call it.

Some edge cases carry over. The "today" string is still computed once in onCreateView, so the date is stale after midnight, and the comment now says it is the dialog's default rather than a navigation argument. formattedCountDate is force-unwrapped when handed to ActionClickListener2, so Data.formatDate returning null would throw on click. In onResume, 0L still means no business, and Data.discountSettings is still overwritten even when the lookup returns null. The ids passed to SettingClickListener have to match its internal branches. I need to check each row against the handler, because the old destinations lived only in the removed navigate calls.

Tests should pin down several things. The Java callers have to compile against the renamed fields and methods. Each settings row should reach the same screen it reached before. A cancelled camera capture or gallery pick must leave selectedImageUri unchanged. A signature or terms result should update the bound views, and for terms that means counterView showing termsAndConditionsText. Denying a permission should bring up the denial dialog instead of silently doing nothing.